When the proportion bar in a plan spread list row is laid out with wrap_content, it measures to little more than its padding, because on the first pass it has no size yet. The bar and its labels end up squashed or hidden. It should take the width its parent offers and be tall enough to show everything it draws.

Right now onMeasure honours the spec size only for EXACTLY. In every other mode it falls back to padding plus getWidth() or getHeight(). On the first measure both are zero, so an AT_MOST width or a wrap_content height collapses to padding alone, and the row never grows. For width, I accept the offered size in any mode except UNSPECIFIED, since a bar should stretch across whatever room it is given. UNSPECIFIED keeps the old fallback to current width plus padding, because there is no size to take there. For height, I still honour EXACTLY. Otherwise I compute the height from what onDraw actually paints, rather than from the view's current height.

For type 0, the labels' row starts at dp(17) when parallelGap is positive and at dp(23) otherwise, and I add textSize (cast to int) on top. For other types I use getLineHeight(), which is probably the bar's own thickness. I should check onDraw to confirm those offsets still match. The test builds a PlanSpreadAdapter row and measures its bar with an AT_MOST width of 300 and an UNSPECIFIED height. It should pin a measured width of exactly 300 and a height greater than dpToPx(23), since that row probably takes the dp(23) branch.